One screen needs the list of courses with attempted tests as an RxJava stream, but the API only offers it as a coroutine call. The analysis view model must keep getting that same list through the repository's coroutine call, unchanged.

Right now getCourseListOfAttemptedTestPRepo hands its map straight to the suspend getCourseListOfAttemptedTest in ApiService. That method posts the form fields to getCourseListOfAttemptedTest and returns a Response of ResponseCoursesListForStatsFilter. I want that name to become a plain function returning an Observable for the Rx consumer. Kotlin won't allow two functions with the same name and parameters that differ only in return type and suspend. So the coroutine form gets its own Retrofit method, getCourseListOfAttemptedTestResponse. It posts to the same endpoint with the same FieldMap, and a short doc comment says who it serves. The repository only has to switch which method it calls. Its HashMap<String, String> still fits the Map<String, String?> parameter.

Any other code that calls the old suspend method directly will stop compiling or get an Observable instead. I still need to search for those callers and move them to the new name. A test should check that the repository goes through the suspend variant and returns the Response untouched. It should also check that both API methods send identical fields to the same path.